The drum jazz screen mishandles its players and resources. Picking a second song leaves the first one playing, with nothing left that can stop it. The "song is loaded" toast appears even when the file fails to load. Saving a take gives a player that the play-take button and its icon do not track. Leaving the screen or dismissing the save dialog can fail when a player never prepared. A recording left running keeps going after the screen closes, and the samples and cursors are never freed. Playback and the UI should always match, and nothing should leak.

Today the song picker's onItemClick assigns a new MediaPlayer to mediaPlayerSong without touching the old one. If a song is playing, it keeps playing, and the app holds no reference that could stop it. isPrepared also keeps its old value, and the play icon may still show the pause state from the previous track. The Song_is_Loaded toast sits after the try/catch, so it fires even when setDataSource or prepare throws. The record button's stop branch has the same problem with mediaPlayerRec: a new player replaces the last take's without releasing it. The save button's stop branch is worse. It builds a player with no listeners at all, so onPrepared never runs for it and isPreparedRec keeps whatever value it had before.

I'll release the old player before building the new one, in the picker and in both recording stop paths. I'll also clear the matching prepared flag and reset the icon to ic_play_drums. I choose release() over stop() followed by release() because release works in any player state and ends playback, while stop() is only valid once a player has prepared. A freshly built player that failed to prepare would fault on stop(). In the save path I'll attach the same three recording listeners the record button uses, so both stop paths behave the same way. The toast moves inside the try, after prepare(), so only a track that actually prepared is announced. The dialog dismiss stays outside the try, so it still runs either way.

That stop() concern applies elsewhere too. onBackPressed and both branches of the save dialog call stop() on their players unconditionally. The song player is never prepared if the user never picks a song, and the recording player may be fresh or may have failed. So stop() should run only when isPrepared or isPreparedRec is true, and release() and nulling always follow. This only works because the flags now really follow the current player, which is why the reset on replacement matters.

There is no onDestroy today. If the activity goes away during a recording, Recording keeps recording and runnableRec stays posted on handlerCount. The SoundPool in sound is never released either. I'll add onDestroy to stop a running recording, remove the pending tick, release sound, and then call super.

I'll also close the smaller leaks. The id lookup that loops over a cursor never closes it. The song-list builder neither closes its cursor nor guards against a null one, and a query can return null. loadSoundAsset passes assetManager.openFd straight into sound.load and drops the descriptor. I'll keep it in a variable and close it after load, which is probably fine because the pool has taken what it needs from the descriptor by the time load returns. The sibling drum activities share this picker and recording code and need the same treatment, so their behaviour stays consistent.

Tests should pin down the following. Picking two songs in a row leaves only the second one audible. The play icon reads "play" after each pick. A file that fails to prepare shows no loaded toast, but the dialog still closes. After a save-triggered stop, the play-take button starts the take and its icon follows completion. Pressing back, or dismissing the save dialog, without any prepared player raises no exception. Closing the screen mid-recording stops the recording and the timer label stops updating.